Several activities open their SharedPreferences with a bare 0 as the mode argument. One place even needs a comment to explain that 0 means private. The behaviour is correct, but the intent is hidden. All these calls should state the private mode by its named constant, so readers and lint tools don't have to decode a magic number. Behaviour must stay exactly the same.

In BTSearchActivity, the "samVR" preferences and the "configuration" preferences are opened with a literal 0. The "configuration" file is opened twice: once when checking the location permission and again in the permission result handler for permsRequestCodeLocation. Another activity opens "MyPrefsFile" with 0 and a trailing comment saying 0 is private mode. ImagePlayer360Activity does the same for MY_PREFS_NAME_IMAGE when reading and when saving the screen record count. The value 0 is what Context.MODE_PRIVATE stands for, so the code is correct, just opaque.

I'm replacing each 0 with MODE_PRIVATE, which these activities inherit as Context subclasses, so no import or qualifier is needed. Once the constant says it, the "0 - for private mode" comment in the other file can go. Because the constant's value is identical, the stored files, keys and defaults such as firstTimeAccount stay untouched, and nothing else needs to change. I'll still search the project for other getSharedPreferences calls that pass 0, so no stragglers remain. A test only needs to confirm that values written before the edit read back the same afterwards.